The server host and websocket URI in Server are fixed at compile time, so a test or local build always points at the release backend. They should be overridable from the JVM's system properties without a code edit, while normal builds keep the release values.

Right now the static initializer in Server assigns SOCKET_URI a literal and MAIN_HOST the value of MAIN_HOST_RELEASE. SERVER is then derived from MAIN_HOST, and every endpoint is built from one of those two in order. Pointing the app at another backend therefore means editing source. I'll read both values through System.getProperty with the current values as defaults. Because SERVER and the endpoints are computed from MAIN_HOST further down, I only need to override it at the top of the chain. I'm not adding a separate property per endpoint, since that would duplicate the existing chain. The ordering rule in the comment still holds: MAIN_HOST is still set before SERVER, and SERVER before the endpoints.

There are edge cases. The property is read once, when the class initializes, so it has to be set before Server is first touched. An override should probably keep the trailing slash, because SERVER appends "api/" directly. A test should pin down three things: the defaults when no property is set, and that setting the host property before class load changes both MAIN_HOST and SERVER.